Our Robolectric UI tests press buttons with a plain `performClick()`. That fires the click listener even when the view is hidden, disabled or not attached. A test can then "tap" something no user could reach and still pass. Every click in these tests should behave like a real user's tap, and should fail clearly when the view could not actually be tapped.

Right now each test calls `performClick()` directly on views: the name step's next button, the male gender button, the licence upload row, dialog OK buttons, RecyclerView holders and a rating bar child view. `performClick()` invokes the listener without checking the things a finger depends on, such as the view being shown and enabled. So flows like the registration wizard could keep passing after a regression that hides or disables a button. One example is `tvBtnStartReview`, whose enabled state the survey test asserts only by hand. I want one shared helper next to `idleUntil` in `com.obtefen.police`, so every call site goes through the same checks. Patching each assertion separately would keep drifting.

The change touches every test that clicks. That means the registration, review-status, survey, home, company-list and shared company helper files, and probably others, each getting the import. The helper has to cope with views inside dialog fragments, ViewPager and RecyclerView items, and views found by id. The review test's throttled submit button still needs its `Thread.sleep(600)`, because the helper should not hide that 500 ms rule. A test for the helper should show that tapping a visible, enabled view runs its listener. It should also show that tapping a gone or disabled view fails rather than silently clicking.